The activity component's factory lambdas no longer line up with the component and the constructors they call. Several dependencies, including the relationships service, the notification touchpoint client and DAO, the security recommendation interaction DAO and the SEK generator, are read as plain properties. The component probably now exposes them only through accessor methods. The bitcoin display preference repository is also built with a parameter name its constructor no longer has. As a result, these factory branches fail to build or wire the graph. They need to construct the same objects from the same bindings against the component's current shape.

Right now each numbered branch in this factory builds a concrete implementation by reading dependencies off `component`. Most of them use property syntax: `component.relationshipsService`, `component.notificationTouchpointF8eClient`, `component.notificationTouchpointDao`, `component.securityRecommendationInteractionDao`, `component.sekGenerator`. Branch 24 passes the scoped `BitcoinDisplayPreferenceDaoImpl` to `BitcoinDisplayPreferenceRepositoryImpl` under the named argument `preferenceDao`. The sibling lambda classes use the same pattern for things like `recoveryDao`, `outgoingTransactionDetailDao` and `onboardingCompletionDao`. In those classes the access is changing to `getX()` calls, so I read this as one change to how the component exposes these particular members.

The cause is probably that these members are now provided lazily or through generated accessor functions rather than as stored properties. Property syntax then no longer resolves to them. I should confirm that on the component class before touching call sites. I'll switch only the members that actually became accessors to explicit calls: `getRelationshipsService()`, `getNotificationTouchpointF8eClient()`, `getNotificationTouchpointDao()`, `getSecurityRecommendationInteractionDao()` and `getSekGenerator()`. Neighbouring reads such as `component.csekDao`, `component.ssekDao`, `component.uuidGenerator` and `component.inheritanceService` stay as they are. Rewriting everything to getters would be noisier and could hit members that are still real properties. The named argument in branch 24 becomes `bitcoinDisplayPreferenceDao` to match the repository's constructor. The scoped lookup key and the lambda id 19 stay unchanged, because the comment there warns that a key/lambda mismatch yields the wrong object or a failed cast.

The arguments need care. Many calls here are positional, such as the keyset sync action factory branch that ends with the security recommendation DAO. Changing only the expression, not the order, keeps them bound to the same parameters. The notification touchpoint client and DAO appear in several branches and in other lambda classes, and all of them need the same treatment, or the build still breaks elsewhere.

A test should check that each of the touched branches, 3, 16, 24 and the ones taking the touchpoint and recommendation DAOs, builds its object without throwing. It should also check that the repository in branch 24 receives the same `BitcoinDisplayPreferenceDaoImpl` instance held in the parent's `_scoped` store. Finally, the getter-backed dependencies should resolve to the component's singletons, not fresh copies.